The menu screen tests each keep their own private helpers for the same things: scrolling a list to a row and fetching its view, reading a TextView's text, and finding which drawable resource an image shows. The set-menus test and the standard-menu test carry near-identical copies, and the shared Screens helper only ever looks at the main REC_MENU_ITEM list. I want one shared place for these row, text and image lookups, able to target any list on a screen, so the test files stop duplicating plumbing and stay short and consistent.

Right now SetMenusTest has three private static helpers at the bottom. row(screen, position) gets the RecyclerView through Screens.list, scrolls to the position, idles the main looper and asks the layout manager for the view. text(row, id) casts to TextView and returns the text as a string. icon(row) finds R.id.IMG_FOOD_TYPE and returns getCreatedFromResId from the shadow of its drawable. StandardMenuTest has its own row, text, count and imageRes helpers doing much the same, and its row already takes a list id because the beverages screen has several lists. Screens.rowText repeats the scroll-and-find logic once more. So there are three copies of one idea, and they differ only in small ways.

This happened because Screens.list is hardwired to R.id.REC_MENU_ITEM. That was fine for single-list screens. For the beverages water lists, StandardMenuTest has local helpers instead of a widened shared one. I'll move the general versions into Screens: rows(screen, listId), row(screen, listId, position), text(view, id) and imageRes(ImageView). rows(screen) and rowText then go through them with R.id.REC_MENU_ITEM. Screens.list goes away, since row and rows cover what it did.

One choice is how general to make the image helper. SetMenusTest's icon bakes in IMG_FOOD_TYPE, but StandardMenuTest also checks the sort ARROW, which is not inside a row. So imageRes takes the ImageView itself, and callers do findViewById(R.id.IMG_FOOD_TYPE) on the row. That makes SetMenusTest a little more verbose at the call sites, especially the VEG-filter assertion, where a row lookup, findViewById and imageRes nest in one line. I'm taking that cost for a single helper that fits both uses. I'll also make row take an explicit list id rather than adding a default overload, so every call site says which list it means, the same as StandardMenuTest already does.

Ordering needs care. The old list() idled the looper before findViewById, and rows depended on that. The new rows(screen, listId) has to idle before reading getItemCount, or counts taken right after a tap on VEG could be stale. row idles after scrollToPosition, as before, so findViewByPosition sees laid-out children. text casts to TextView as before. findViewByPosition can return null for a bad position, and that still shows up as a NullPointerException, the same as today.

In SetMenusTest, calls switch to Screens.row(menu, R.id.REC_MENU_ITEM, n), Screens.text and Screens.imageRes. The private helpers go, and so do imports that are now unused: Looper, ImageView, TextView and RecyclerView. I'm leaving the Activity and shadowOf imports; whether anything still uses them needs a quick look. StandardMenuTest sheds its count/row/text/imageRes in the same way, with count becoming Screens.rows(drinks, id). Screens picks up the ImageView import.

No production behaviour changes, so the tests themselves are the check. The assertions on the first-AC header and item text, the Gatiman veg and non-veg icons, the row count of 4 after the VEG tap, and the beverages counts of 2 and 3 and sort arrows must all pass unchanged with their existing values. That shows the shared helpers behave exactly like the local ones they replace, including idling before counting.